Several paths in the REST filesystem content provider misbehave. Lookups by internal id, metadata lookups by id and container-entry lookups bind a container-prefixed value where the plain id is expected, so they find nothing. A delete that needs the parent id crashes when no selection arguments arrive, even though it already logs a warning. Injected parent references are stored as "x/x" instead of "resourceAlias/x". And a batch that fails before its transaction opens leaves the provider stuck in batch mode. All four should behave correctly, because each one gives wrong results or a wrong conflict strategy.

When a Uri has more than one path segment, the resource argument is built from it. Only MATCH_SYSTEM_ALIASES_BY_KEY and MATCH_SYSTEM_QUOTAS_ENTRY_BY_KEY use the plain last segment. Every other match gets the previous segment, a slash, and then the last segment. That prefix is wrong for MATCH_RESOURCE_BY_INTERNAL_ID, MATCH_META_BY_ID and MATCH_CONTAINER_ENTRY. Those matches are keyed by an id, not by a container-relative name, so the bound argument probably never equals a stored value. I'll add those three matches to the plain-segment branch and widen the comment to say "by key or internal id". I could special-case them further down where the arguments are bound. But this branch is the one place that decides how the resource is shaped, so it is the right place to fix it.

In the delete path, when the parent id has to come from the selection arguments, the code checks whether selectionArgs has fewer than one element and logs "To few args to get parent_id". It then indexes selectionArgs[length - 1] anyway. An empty array throws an out-of-bounds error, and a null array was never checked at all. I'll guard for both null and empty, and call notifyParentContainer only in the else branch. The delete itself has already happened, so skipping the notification with a warning is better than throwing after the rows are gone.

The parent-injection code writes path.get(path.size() - 1) + "/" + getLastPathSegment(). Both halves are the same segment, which is why the comment admits it stores "x/x". The intent is container plus name, so the index should be size() - 2. This is consistent with how the resource is built for prefixed matches. I still need to check that the surrounding case can only be reached with at least two segments, since size() - 2 would otherwise be negative.

In applyBatch, batchModeCounter is raised before the loop that checks every operation targets the same account, and before getDbHelper and getWritableDatabase run. The comment says the counter is lowered after endTransaction on every path that reaches it. Any failure before beginTransactionNonExclusive therefore leaks an increment. After that, getInsertConflictStrategy keeps choosing CONFLICT_ROLLBACK for later non-batch inserts. I'll move the increment, together with its comment, to just after the transaction begins. That way every increment is paired with the existing decrement. It still happens before any operation runs, which is what the comment requires.

Tests should cover these cases. A query by internal id, by meta id and for a container entry should bind the bare last segment. A delete with null or empty selectionArgs should not throw. Injecting a parent value for ".../meta/resourceAlias/x" should store "resourceAlias/x". After a batch is rejected for mixing accounts, a plain insert should go back to the default conflict strategy.